The case menu content still refers to layout and modifier helpers by long, fully qualified package paths. It also types its column and row measure policies with unclear local types, w.x_2 and w.o1. The neighbouring composables have moved to the bridge layout and foundation helpers and now type these values as the standard Compose MeasurePolicy. This file should follow the same pattern, so the menu builds against the same helper and layout types as the rest of the UI code and reads consistently. The menu's appearance and behaviour must stay exactly as they are.

Today the kind 0 branch of CaseMenuContent builds its menu modifier through androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.d_2.t, both written as full package paths inline. It then stores the column policy from w.w_2.a in a w.x_2 local. The row branch stores the policy from w.m1_2.b in a w.o1 local. In the other composables I'm updating, such as RelationCardContent, ProfileComponentsKt and ComposeLambda, those same calls are typed as androidx.compose.ui.layout.MeasurePolicy, and the helpers come from bridge.androidx.compose.foundation.layout.d_2 and bridge.androidx.compose.foundation.a_2. If this file keeps the old references it drifts from them and probably depends on types the rest of the code is moving away from.

The fix is to import MeasurePolicy, the bridge layout d_2 and the bridge foundation a_2. I'll use the short names in the modifier chain and declare both policy locals as MeasurePolicy. I could keep a fully qualified bridge.androidx.compose.foundation.a_2, as ProfileComponentsKt does. That file needs it because it also imports the bridge layout a_2, which clashes. Here only the foundation a_2 is used, and s0.a_2 is always qualified, so a plain import doesn't collide. The arguments stay identical: 250, 12, the shared shape, 28, and the two colour values chosen by selected. Nothing visual should move.

I still need to check that w.w_2.a and w.m1_2.b return something assignable to MeasurePolicy, or the declarations won't compile. I also need to confirm that the bridge d_2.t and a_2.b have the same signatures as the old ones. A useful test renders the menu with selected true and false and checks that the width, the clipped rounded background colour and the column and row layout match what was there before.